The table data fragment's binding class still compiles against the old in-house binding types and the old location of VipTableData, under the app's screens.vip.data.model package. The VIP model classes and view models are moving into a separate vip module. The view model's tableData now exposes a coroutine StateFlow rather than the old observable type. This class needs to build against the standard AndroidX data binding classes and the new model package, while still rebinding the table whenever tableData changes. The sibling VIP binding classes need the same update, so the module compiles as a whole.

Right now FragmentVehicleTableDataBindingImpl takes a BindingComponent from the unnamed package in both of its constructors. It builds its bindings array through GeneratedBindingBase.mapBindings with a size of 2, and it registers one observable slot, 0, for viewModel.tableData. onFieldChange casts the object for slot 0 to ObservableValue<List<VipTableData>> and passes it to onChangeViewModelTableData. That method marks the slot dirty only when fieldId is 0. In executeBindings the locals are typed with the fully qualified app.screens.vip.data.model.VipTableData.

Two things break this. VipTableData now lives in de.fenvomex.android.vip.model. TableDataViewModel's tableData is probably a StateFlow now, not the old observable. The cast in onFieldChange and the local types would then fail to compile, or fail at runtime on the cast. The binding base types also need to be the standard androidx.databinding ones, DataBindingComponent and ViewDataBinding, to match the other binding impls I'm updating.

I'll keep the edit to a type swap. I'm changing only the import and type names: the constructor parameter types, the mapBindings call on ViewDataBinding, the casts and method signature for the tableData slot, and both fully qualified references in executeBindings. The slot count of 1, the bindings array size of 2, the fieldId == 0 check and the 0x7 dirty mask all stay as they are. Redesigning the dirty-flag logic is not part of this task. I considered leaving the fully qualified names in executeBindings as they are, but they point at the old package, so they have to follow the imported VipTableData.

ObservableBinder is still imported from the old package. I'm leaving it untouched here, but it probably still needs a look to confirm it can register a StateFlow. If it can't, slot 0 never fires and the table won't rebind on updates. The IncludedLayouts import goes away, yet sIncludes is still passed to mapBindings, so I need to check what its declared type is. The other VIP binding impls change in the same way: the similar vehicles fragment, the features card, the attributes details fragment and the seller delivery container. I also need to check that TableDataViewModel's imports resolve against the new package.

For tests, I want a binding test that sets a TableDataViewModel and then emits a new list through tableData. The TableLayout mboundView1 should be rebuilt with rows for the new list. Emitting through tableData must dirty slot 0 and trigger executeBindings. A callback on slot 0 with any fieldId other than 0 should return false and leave mDirtyFlags unchanged. With a null view model, executeBindings should pass a null list to the adapter without throwing.